The auto-login token request no longer builds against the current generated GraphQL models: the token-scope type and the mutation's token field it relies on have moved or been renamed. The menu needs this request working so it can fetch an auto-login token for its web pages, and callers must still never receive an empty token.

Right now the request imports its scope type as `Event` from `graphql.data.b` and reads the token through a nullable `token()` accessor on `dataAssertNoErrors`. In the current models the scope is `TokenScope` under `graphql.data.models`, and the mutation's data exposes the token as `createAutoLoginToken`. The menu repository already builds the request with `TokenScope.UNKNOWN__`. I import `TokenScope` under the alias `Event` so the constructor and the rest of the file can stay as they are, and I do not rename anything in them. The other option, renaming the parameter type throughout, touches more code for no gain.

Because I call `takeIf { it.isNotBlank() }` directly on `createAutoLoginToken`, the field has to be a non-null String. I should confirm that in the generated mutation class. A blank token must still map to `Result(AutoLoginStatus.Unknown, null)`. Tests should check three cases: a non-blank token gives Ok with that token, a blank token gives Unknown with null, and the ApolloException path still logs and returns an error result.